On the jump places screen (MapPlacesContent), the pager body and the "reset the iso view" action are built from classes whose names say nothing about what they do. The page that is showing is read through an unclear type and method. The site-action buttons also depend on an edge-inset value that is not defined anywhere. I want the screen to build. It should read in terms of the pager's own state and of clearly named pieces for the pager content and the iso-view reset, with the site actions inset by a defined margin.

Right now the pager is filled by wrapping a MapPlacesContentBody in the W.i_2.b composable. The reset button's lambda is a StateUpdater(policy, cameraControls, viewport, 1), where the final int probably selects one of several behaviours. pageSource is typed C.H_2, and the site-action block picks its PlacesPage with pages.get(pageSource.j()). None of these names tells a reader that the value is the pager's current page, or that the callback resets the iso view. The actions block also reads PlaceActions.margin, which has no definition yet, so the screen cannot build until it does.

I'll keep every call site's shape: same arguments, same composable key, same kind argument 1 for the reset. I'll only point them at OrbitPagerContent and IsoViewResetAction, and type pageSource as androidx.compose.foundation.pager.PagerState, reading getCurrentPage(). Using the real PagerState API is better than giving the opaque type a new name, because the current-page lookup then means exactly what it says. For this to work, both the compact and the wide branch must assign a PagerState to pageSource. I still need to check that. The two new classes need constructors that match these arguments. PlaceActions gets margin = 10 dp, matching the card padding of nearby screens. Separately, ReplayGroundController gains a dashboard alias of inputs for the map-cache radius steps.

A test should pin down that selecting a site shows actions only on the FLAT page in the compact layout, and on every page except LIST in the wide layout. It should also check that the reset button still calls the same reset path with the same policy and viewport.